The amenities filter screen relies on a project-specific snackbar wrapper and shared click-dispatch helpers whose internals are unclear. The listener that confirms, clears, or removes amenity query rows should use the standard Material snackbar for its undo prompt. It also should not be public API of the filter module, so the module depends on fewer opaque pieces.

AmenitiesActionClickListener takes a fragment or holder, some data, and a `how` code. Code 0 confirms the selection, code 1 clears it, and any other value removes one query row. In the remove branch it builds an undo lambda and shows it through `AppSnackbar.make(this, message)`, so the snackbar's duration is decided inside that wrapper. I am replacing that call with `Snackbar.make(this, message, Snackbar.LENGTH_LONG)`, which sets the duration explicitly and keeps the undo action tied to the tap. The adapter, the empty-state holder and the search watcher in this module are internal or being moved off shared dispatchers, so this listener can become `internal` as well.

The adapter now constructs the listener with an explicit third argument of 2 for delete. Any other caller that still passes two arguments needs a look. A test should check three things. Removing a row shows a snackbar with the undo text. Tapping undo restores the item. Not tapping leaves the item removed.